The same BroadcasterHolder goes by misleading names across the account layer. AccountHandler calls it `listener` and CommandExecutor calls it `session`. The forwarders reach into `accountHandler.listener.getBroadcaster()`. None of these names says what the object is, so readers mistake it for a connection listener or a session object. The wanted outcome is one consistent, descriptive name for the holder everywhere it is stored or passed. Locals and callback parameters whose names suggest a different role should also be renamed, so the code reads as what it does. Behaviour must not change.

Today AccountHandler keeps a final `BroadcasterHolder listener` and passes it to `new CommandExecutor(connection, listener)`. On disconnect it calls `listener.setBroadcaster(null)`. CommandExecutor stores the same object as `session`, and CommandLoopThread reads `executor.session.getBroadcaster()` before each command runs. ServiceEventForwarder, AccountConnectionListener and RosterEventForwarder all go through `accountHandler.listener.getBroadcaster()`. The `listener` name is especially confusing because these classes are themselves listeners, and the holder is not one. The holder's only job is to hand out whichever broadcaster is current, which is null after disconnect.

I am renaming the field, constructor parameter and usages to `broadcasterHolder` in both AccountHandler and CommandExecutor. It matches the type name and leaves no room for misreading. I considered holding only the broadcaster directly, but that doesn't work. Callers must fetch it at call time, because `setBroadcaster(null)` swaps it out underneath them, so the holder indirection stays. While I'm here, I'm renaming the locals named `subject` in the roster, vCard and subscription scheduling methods to `command`, since they are commands submitted to the executor. I'm also aligning the odd `manager` and `self` XmppClient parameters in ServiceEventForwarder to `connection`, like the other callbacks.

The field is package-private, so every cross-class reference has to change together: both forwarders, AccountConnectionListener and CommandLoopThread. Any other code in the package touching `.listener` or `.session` on these classes probably needs a look too. A compile catches anything missed. Behaviour is unchanged, so existing tests should pass as-is. The property worth pinning is that broadcasts after disconnect still go through the holder's current (null) broadcaster, exactly as before.